The chip composable that inserts a tag into a text field uses misleading names. Its parameter `prefix` is really the field's current value, not a prefix. The local holding the text to insert is called `suffix`, yet it goes in at the cursor rather than at the end. Readers and callers misread what the chip does. The names, and the doc comment that mentions them, should say what the values are. Behaviour must not change.

Today LazyItemContent takes a `prefix: String` and passes `prefix.isEmpty()` as the first argument to `transform`. The doc comment already describes that boolean as "whether prefix is empty". The click handler stores the result of `transform` in a local called `suffix`. It then clips it to the remaining length when maxLength is at least 1 and splices it between `before` and `after` at `selection.start`. So the inserted text goes at the cursor, not at the end. The value passed in is the field's whole current text, not something that comes before the tag. Both names suggest positions the code does not use, and that misleads anyone reading or calling it.

I rename the parameter to `currentValue` and the local to `insertText`. I update the doc comment to match. I keep the parameter type and position, and the order of the other parameters, so positional callers still compile. Callers that pass `prefix = ...` by name would break. They probably still need a look, even though I expect positional use. I leave the logic alone. The empty check still comes from the passed-in value and not from the field's own text, which may differ. That is a separate question.

Since behaviour is unchanged, the existing tests should pass as they are. Those tests cover insertion at the cursor, truncation (17 of 20 chars leaves "roc" from "rock "), no cut when maxLength is below 1, and the caret placed after the inserted text. A test that checks what `transform` receives for an empty versus a non-empty `currentValue` would confirm the rename kept the meaning.